The material screen's load-more listener implements an interface with an unclear one-letter name and takes a parameter of an equally unclear type. That makes it hard to tell what contract it fulfils or which refresh library it belongs to. It should state plainly that it is the smart-refresh layout's load-more callback.

MaterialMainLoadMoreListener currently implements `e_2` and overrides `onLoadMore(refreshLayout: f)`, with imports from packages named `W2` and `Z2`. These names say nothing. The body is clear, though: it requests the page after the stored one, defaulting to page 2 when none is stored, and uses category 0 when none is selected. The method name `onLoadMore` and the sibling refresh listener suggest these are the smart-refresh `OnLoadMoreListener` and `RefreshLayout` types. So I'll point the imports at `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and leave the body alone.

I'm not wrapping or aliasing the unclear names. That would keep two names for one contract. MaterialMainRefreshListener needs the same treatment with `OnRefreshListener`. I still need to check the other places that reference `e_2`, `g` or `f`. They probably include wherever these listeners are registered on the layout, and any leftover reference would stop the build. No behaviour changes, so the build compiling is the main check. A test could confirm that load-more still asks for the stored page plus one.